On the part-refund screen, typing just a decimal point into a part's refund amount field breaks things: the app fails instead of treating it as no amount. A lone point should count as an empty amount, so submitting shows the usual "fill in every part's amount" prompt.

In the adapter's afterTextChanged, any non-empty text goes straight into Double.parseDouble and is compared against maxMoney. A lone "." is non-empty, but parseDouble throws NumberFormatException on it, and the listener lets that escape. It is the first character a user naturally types when entering something like ".5", so the screen fails mid-edit. Inputs such as "5." or ".5" parse fine. A "-" would fail the same way, but the field probably only accepts decimal digits, which is worth checking.

I could wrap the parse in a try/catch, but that would quietly swallow any other bad text too. Instead I am adding an explicit check for "." so it falls into the existing else branch, which stores "" via setEtAmount and brings the hint back on the next bind. The cap-reset path stays as it is, and I am updating the else comment to mention the point. The test should set "." on the first item's et_money, tap tv_go, and assert the toast "请确认是否所有配件都已填写金额".